When visits are synced and the server returns an error page or replies "Employee Not Authorized", the visit is still marked as sent and is never retried. Those visits are silently lost. Only genuinely accepted visits should be marked sent. Anything rejected should stay queued for the next sync.

Right now the visit sync loop in VisitMain posts each visit and stores the raw body in result. Only a ClientProtocolException or IOException sets result to "Failure" and breaks out of the loop. After that, any result other than "Failure" updates visitLog with isVisitLogSent set to VISIT_LOG_SYNCED. So a 500 error page, or the server's "Employee Not Authorized" text, counts as success. The status line is never looked at.

I'll treat any status outside 2xx the same as a network error: set result to "Failure" and break. That keeps the current visit and the ones after it for the next sync, which matches the exception paths. I also need to exclude "Employee Not Authorized" from the success check, because that reply probably arrives with a 200 status. The other sync paths in SyncWfmDataClass, TTPlan, GridPayment and FuelLogList are getting matching status or "Failure" checks. A test should cover three cases: a non-2xx reply, an authorization reply, and a normal reply. Only the normal reply should mark the visit synced.